The portrait callbacks in the user-info view contract have misleading parameter names. Both are called `url`, and the doc says both take a person ID. That no longer matches what callers pass or what the activity expects. The contract should describe each argument accurately, so implementers and callers stop guessing.

Today `IUserInfoView` declares `showPortraitNotUploaded(String url)` and `showPortraitFetchFailed(String url)`. The interface doc says the activity receives a person ID in both. `UserInfoActivity` already names its `showPortraitNotUploaded` parameter `personId`. In that method it only sets the default portrait drawable and `portraitState = 1`, and ignores the argument. My understanding is that the not-uploaded path carries a reason text while the fetch-failed path carries the person ID. So the name `url` is wrong for both, and the doc is wrong for the first.

This is only a rename of parameters plus a doc fix; no signature types change, so it is safe to keep callers compiling. I am renaming to `reason` and `personId` rather than dropping the unused arguments, because removing them would touch every caller for no gain. I'll also rename the activity's override to `reason` so it matches the contract. I still need to check the presenter's call sites and confirm what each actually passes. I also need to confirm the activity's `showPortraitFetchFailed` really ignores its argument, as the new doc will claim. There is no behaviour to test beyond compilation.